The confirm-code screen state has a flag called isResendVisible, but when it is true the resend texts are hidden and a progress indicator is shown, because a new code is being requested. The name says the opposite of what the flag means, which invites mistakes. It should be named for what it means, with behaviour unchanged.

Today ConfirmCodeScreenState carries isResendVisible. ChangeEmailViewModel.onRequestNewCodeClick returns early while it is true, otherwise sets it to true and launches the code request. The other handlers, onConfirmCodeClick and dismiss, carry it through with(). The content composable passes it to showRequestNewCodeView, where true hides the texts and shows progress. So the flag really means "a new-code request is in flight", and calling it "visible" reads backwards. I considered inverting the flag to match its current name. That would mean flipping every read and write, including the early-return guard, and it is easy to get one wrong. Renaming to isRequestingNewCode fixes the meaning with no change in behaviour.

The rename touches the field, the constructor and with() parameters, and the getter in ConfirmCodeScreenState. It also touches every view-model call site, the composable call and its comment, and the view-model test. That test should still wait until the flag goes back to false after onRequestNewCodeClick and then confirm a code and find no events. Any other readers of the old getter probably exist elsewhere and still need a search.